Our tests that write input images to hard-coded absolute folders, or to temporary folders, each clean up after themselves in their own way. VeinTree keeps track of which parent folders it created and offers a remove method that every test must remember to call from an @After. Other tests use FixedPaths.removeAll, hand-built plugin jars, or try/finally deletions. Cleanup is easy to forget and is duplicated across test classes. I want fixtures like VeinTree to just write their files, with removal guaranteed by the shared test base so that no test leaves stray files or folders behind.

Right now VeinTree.write creates the target folder itself. Before calling mkdirs it walks up from the folder to the topmost ancestor that does not exist yet and remembers it in a private field, created. It then saves the four TIFFs with IJ.saveAsTiff. writeSizes does the same bookkeeping on a throwaway VeinTree instance and returns that instance, only so the caller can later call remove. remove deletes the four FILES and then, if created is set, walks back up deleting folders until a delete fails or it reaches created. In VolumeEstimationDTest this means holding a tree field and keeping an @After that calls tree.remove(FOLDER).

The problem is that every fixture reimplements this pattern, and each test class has to wire it up. VolumeEstimationDTest does it through VeinTree. WeltaviaMainTest, MainHarnessTest and DrawLineImageJ01Test do it through FixedPaths.removeAll, try/finally blocks, or manual jar cleanup. The shared ImageJTest base is the natural owner. I plan to give it a saveTiff that records what it writes, including the folders it has to make, and removes them after each test. With that in place, VeinTree only has to produce the images and call ImageJTest.saveTiff(image, folder + "/" + name).

I could keep VeinTree's remove and just call it from the base class. But then the base would need to know about every fixture type. Centralising in a static saveTiff that registers paths is simpler, and the other tests are moving to the same helpers (fixedFile, saveSequence, temporaryFolder, keepCommandsForMain). So I drop the created field, remove, and the File import. writeSizes becomes void, since nothing needs its return value any more. VolumeEstimationDTest loses its @After and its tree field, and uses a local VeinTree.

Some edge cases matter. writeSizes is called twice into the same folder within one test, so registering the same path twice must not break removal. Folders must only be deleted if saveTiff created them and they end up empty. The real folder paths are absolute paths under /Users, so deleting a pre-existing parent would be bad. I need to check that ImageJTest.saveTiff creates missing parents, because VeinTree no longer calls mkdirs. It also has to be static, since VeinTree is not a test subclass. Switching to string concatenation with "/" instead of new File(dir, name) relies on the folders never ending in a slash, which holds for FOLDER.

For tests: after a VolumeEstimationDTest case runs, neither the four files nor any newly created folder under the fixed path should remain, and a folder that existed beforehand should survive. The existing assertions on the cut and on refusing mismatched sizes should still pass unchanged, which shows the files are still written where Volume_Estimation_D reads them.